The suspicious-files scan screen runs its progress and step collection as anonymous coroutines inside startProgress. That logic cannot be exercised or reused on its own, unlike what is wanted across the other scan screens. The goal is to have each collection stand as its own unit while the screen behaves exactly as before: progress updates, step text, and completion when the scan's progress ends.

Right now startProgress launches two coroutines in viewModelScope. The first collects suspiciousFilesRepo.scanProgress, sends Event.ProgressUpdate for each value, and sends Event.CompleteAndShowInter only after the flow completes, because collect suspends until then. The second maps scanStep to Event.ScanStepUpdate. Both bodies are inline lambdas, so the only way to test them is through the whole view model. The repository is private, so helpers living outside the class body cannot reach it. I want startProgress to launch two named suspend pieces, startScan and startScanSteps, and to make suspiciousFilesRepo internal so they can read it. The other scan view models get the same treatment. Keeping the logic inline with better comments would not make it testable.

The ordering guarantee has to survive the move. Every progress value is sent first, and CompleteAndShowInter comes only when the progress finishes. The step coroutine stays independent of that. A test should use a fake repo that emits a few progress values and then ends, and check that the ProgressUpdate events arrive in order with completion last. A progress flow that never ends should produce no completion, and each step should come through as ScanStepUpdate.